MyAdvertsActivity and several related screens use hard-coded integer resource IDs for layouts, views and click handling. These numbers break silently whenever the resource table is regenerated, and they make the code impossible to read. Every screen should refer to its layouts, views and drawables through the generated resource class, so IDs stay correct across builds.

Right now MyAdvertsActivity calls setContentView with a bare integer and looks up backLayout, listView and filterButton with further raw integers. onClick switches on the same literals. Nothing ties those numbers to actual resources, so any change to the resource set can shift them. The result would be a wrong layout, a null view or a dead click branch, with no compile error. I am replacing each literal with the matching symbolic name: R.layout.activity_my_advert, R.id.back_layout, R.id.listView and R.id.filter_button. I am also importing net.peltavel.R. I am not keeping the numbers as private constants, because that keeps the fragility and only moves it.

The same IDs recur in other classes. back_layout turns up in MyGoldsActivity and MyGoldsActivityNew, and listView in MyGoldsActivityNew and GoodsOrderListFragment, so those get the same treatment, including drawables and tab IDs. The layout file has to really declare these names. Otherwise the build fails, which is the point. If this is an application module, switch-case on R.id constants compiles because they are final. A quick check should confirm the screen inflates, the back button finishes the activity, and the filter popup opens.